The place-search result callback that feeds the global search view refers to the Play Services Places library through short, unclear type and method names. This makes the code hard to read and tie to the library's documented API, and it probably won't build against the published library. I want it to use the library's documented public names while keeping exactly what it does today. On failure it logs the status, frees the result and hides progress. On success it forwards the first place's name, address, latitude and longitude to the listener.

Right now SearchResultCallback implements an interface called aa, and its callback method a(z) casts the result to places.e. handlePlaceResult then checks places.a().e() to decide success, logs places.a(), frees the buffer with g_(), hides progress and returns. On success it takes b(0) as the main place and fills a four-element array from main.b(), main.a(), and main.c().a and main.c().b as strings. It releases the buffer and calls searchView.placeListener.onPermissionResult(data, 2). These names say nothing about meaning, and the comments are written in terms of them too. The sibling callback and the two autocomplete adapters use the same kind of opaque names for the client, the prediction buffer and Places.GeoDataApi, so I'm moving them to the public names together.

The fix is a straight name mapping, with no change to control flow. The interface becomes ResultCallback with onResult(Result), the cast target becomes PlaceBuffer, the status check becomes getStatus().isSuccess(), and g_() becomes release(). The item type becomes Place, read via getName(), getAddress() and getLatLng().latitude and .longitude. I'm not restructuring anything, for example moving release() after the try block as the sibling callback does. Keeping this a pure rename makes it easy to verify and limits behavioural risk. I'll rewrite the comments to describe the name, address and coordinates rather than the old method names.

The ordering of the array has to match exactly, because the listener consumes it by position. A test should feed a PlaceBuffer with a failing status and check three things: release() and hideProgress() are called, and the listener is not. A second test uses a successful buffer and checks that the array is name, address, latitude, longitude. It should also check that the value 2 is passed alongside the array and that release() is called once. How the exception path handles release and progress after the try still needs a look.